The RTSP playback test for the native player only checks that it opens the server's UDP address and reports a position and duration. Seeking and the server dropping the connection go untested. The test should also cover both, so that regressions in those paths get caught.

Today the test registers a media info provider that records data sources. It asserts that the udp address with the server's port was opened, that the position passes 500, and that the server's duration was reported. It stops there. Seeking means the client sends a PLAY with an npt range, and the reader thread must handle the reply and later the socket closing. None of that is exercised. The reader decodes the stream as UTF-8 while Content-Length counts bytes, so any non-ASCII body would be miscounted. I switch it to ISO-8859-1 so one char maps to one byte. I also raise the worker's keep-alive so it does not wake every 10 ms, and drop the unused mContext.

I extend the existing test rather than adding a new one, since its server and player setup is already running. After the duration check I call seekTo(3000). I wait for the server's recorded requests to contain "PLAY npt=3.000-". Then I wait until the last state is PLAYING and the position is at least 3000. Finally I close the server and expect errors to contain "2 RTSP server closed connection". The exact error string and the states and errors collections still need a check against the fixture. The test gets a name that covers all three.